Randomizing a character in the custom editor sometimes picks a colour that doesn't belong to the chosen part. The random colour is drawn against a fixed entry of the category (the second entry on one path, the third on another) rather than the part that was actually picked. When the parts in a category have different colour lists, randomize can choose an out-of-range colour and fail. It can also treat a part with colours as colourless, or the reverse. Randomize should always choose a colour that exists on the part it picked.

In the randomize handling of `CustomActivityAction`, each branch first picks a random model index for the selected category. In the branch shown, the fallback range is `1 until size`. The branch then decides whether the layer gets an image colour. That check and the colour range, though, read `listImageColor` from a hard-coded position: index 1 in the first branch and index 2 in the second. They ignore the model just chosen. `imageColorIndex` and `hasImageColor` are then handed to `randomizeLayer`, which probably applies that colour index to the chosen model's own list. If the fixed entry has more colours than the chosen one, the index can run past the end. If their emptiness differs, `hasImageColor` is simply wrong for the chosen part. The existing comment even says it looks at "the model at index 1", so the mismatch is built into the logic.

The fix is to index with the position that was just drawn, which I expect to be `colorStart`, in both the emptiness check and the range. I'll do this in both branches. The sticker generator has the same fixed-entry pattern, so it needs the same treatment, keyed on its own `imageIndex`. It also makes sense there to write the layer name only after the image load succeeds. That way a failed randomize doesn't leave names and paths out of step. I'll reword the comment so it refers to the chosen model instead of index 1.

Edge cases: a chosen model with an empty colour list must leave `imageColorIndex` unset and `hasImageColor` false. A chosen model with a single colour must only ever yield 0. A test should build a category whose models have colour lists of different sizes, including an empty one. It should randomize many times and assert two things each time. The colour index must fall within the chosen model's `listImageColor`. The flag must match whether that list is non-empty.